The QYSession interface exposes much more than the app uses: viewer auth, device capture, event delegates, a local replay path, and extended session and mind accessors. QYView is just as wide. We want both interfaces cut down to the login, listing, viewing, PTZ and capture calls that are actually needed, so the SDK surface stays small and easier to maintain.

QYSession currently declares GetViewerAuth, GetDeviceCapture, SetEventDelegate, SetDeviceEventDelegate, SetLocalRePlayPath, GetSesionEx and GetMind. It also has the calls we rely on: GetDeviceList, GetChannelList, CreateView, DeviceLogin, CreateDeviceView and Release. I am trimming QYView at the same time. It keeps CtrlPTZ and the Context-based Capture and drops the Bitmap Capture, recording, audio, talk, replay and rate methods. Its Bitmap import then has no use either. I could keep the extras and mark them deprecated, but that leaves implementers carrying dead surface, so I am deleting them outright.

Every implementation of QYSession probably still overrides the deleted methods. Those @Override annotations will stop compiling, so each implementation needs a look. The same goes for callers and for any callback interfaces, QYSessionDelegate and QYSessionDeviceDelegate, that may become unused. A compile of the module is the main check. A test should confirm that the remaining session calls (login, device list, channel list, CreateView, CreateDeviceView, Release) still behave as before.